Several methods in BabyArtifactDetailFragment store a value in a local variable only to return or pass it on the next line. The same pattern appears in BabyApp and FetchBabyPhoto. I want these redundant temporaries inlined so the code reads more directly, with no change in behaviour.

In the fragment's factory method, the result of getArgs(artifactId, cli) goes into a Bundle local named b, and b is only passed to setArguments. In getOmniturePageName, an Object array holding mArtifact.monthsIn and mArtifact.getDaysIn() is built into a local, and the local is only passed to omnitureFormat.format. Neither local is reused or gives a name that adds meaning, so each one is just noise. The fix is to inline each expression at its single use. The order of evaluation and the values stay the same. getArgs still runs before setArguments, and mArtifact is still dereferenced the same way, so the existing requirement that it be loaded holds.

I am applying the same cleanup to BabyApp.loadCurrentMonthAndDay and to two return statements in FetchBabyPhoto, so the codebase stays consistent. This is a pure refactor. The existing tests around fragment arguments and the Omniture page name, if there are any, should pass unchanged. No new test is needed beyond confirming that the page name format output is identical.